The utility classes call Kotlin runtime helpers through unclear package names such as kotlin.h0.d and one-letter methods such as Intrinsics.f, which the standard Kotlin runtime does not provide. They should build and run against the regular Kotlin standard library, with their null checks unchanged.

CustomTypefaceSpan imports DefaultConstructorMarker and Intrinsics from kotlin.h0.d. Both updateDrawState and updateMeasureState start with Intrinsics.f on the TextPaint and its name, then apply the typeface only when it is non-null. The runtime's real home for these helpers is kotlin.jvm.internal, and the parameter check there is Intrinsics.checkNotNullParameter. I point both imports at that package and replace each f call with checkNotNullParameter, keeping the same argument names. Adding a shim package that copies the odd names would keep working code depending on names the runtime never ships, so I don't do that.

The same mapping applies across the other utilities. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, Function1 moves to kotlin.jvm.functions, and the kotlin.h0.d.g_2 marker becomes DefaultConstructorMarker. Any remaining kotlin.h0 references in other files still need a search. A test should confirm that a null paint in either update method still throws before any typeface work, and that a span with a null typeface leaves the paint untouched.